The fluid settings screen stores and reads each channel's fluid values through general-purpose slots whose names say nothing about what they hold. Minimum and maximum sound speed sit in "gain" and "scale", the sound speed in "offset", the fluid temperature in "threshold", kinematic viscosity in "maximum", and the density fields in "timeout" and "period". This makes the screen hard to read and easy to break when someone edits it. The fluid screen should use accessors named for the quantities they carry, matching the rest of the settings code. Loading, saving, the values written to the device and the screen's behaviour must stay exactly the same.

Today FluidFragment moves every fluid value through accessors on the channel's ChannelSettings that look borrowed from some other purpose. loadFluidFromChannel fills soundSpeed from getOffset, minSoundSpeed and maxSoundSpeed from getGain and getScale, temperature from getThreshold, kinematicViscosity from getMaximum, temperatureType and densityType from getStartIndex and getEndIndex, and fixedDensity and refDensity from getTimeout and getPeriod. The save path, the listeners on each edit field, the temperature-driven sound speed calculation and isSoundSpeedValid all use the same names. Nothing is broken at runtime. The problem is that a reader cannot tell from the call what quantity is being stored, so it is easy to write the wrong slot.

The rest of the settings code is moving to quantity-named accessors in the same pass. ProgramAActivity and ProgramBActivity now ask the fluid for getFluidTemp and getChannelCount instead of getTemperature and getFluidType. PipeFragment moves to names like setPipeSoundSpeed, setMaxDiameter and setMinDiameter. So FluidFragment has to follow, or it will no longer line up with the activities that refresh it after a read. I could keep the generic accessors and add comments at each call site. But comments drift, and the activities already depend on the named form, so renaming the calls is the consistent choice.

The real risk is the mapping. Each new accessor has to reach the same stored field as the old one, or load and save will quietly swap values. Minimum sound speed must stay where gain was, maximum where scale was, sound speed where offset was, and temperature where threshold was. Kinematic viscosity must stay where maximum was, and the density type where end index was. Some of the new names fit their callers oddly: temperatureType goes through setSpecificHeat and getSpecificHeat, fixedDensity through the min-density accessor, and refDensity through the max-density one. Why the names pair up this way is unclear to me. I will keep the pairing exactly as the old slots had it, and confirm against the ChannelSettings definitions and the register mapping that each pair points at one field. fluidMode, fluidType and glycol keep getPointCount, getChannelCount and getMinimum, which matches the activities reading getChannelCount for the fluid type.

The address strings built on save must still carry the same values. maxVelocity and minVelocity already come from the edit text. The sound speed, viscosity and temperature entries read back what was just set, so they keep pairing each tag with its own quantity. In the calculation path the temperature is still stored as typed, in the user's unit, and only the computed sound speed goes into the sound speed slot. When fluidType is 0 only the temperature is stored, as before. isSoundSpeedValid keeps its comparison unchanged: it still returns true when the minimum is greater than or equal to the maximum. That direction deserves its own look, separate from this rename.

Other callers of the old fluid accessors across the project probably need the same treatment. The ones in the two program activities are already covered. Any remaining use of getGain, getScale, getOffset or getThreshold on a fluid object still needs a search. If ChannelSettings keeps the old names too, stale calls will still compile and can go unnoticed.

A test should set each fluid quantity through the fragment's listeners and then call loadFluidFromChannel. Each field should come back with the value that was set. It should also check that the address list produced on save pairs each tag with the right value. The temperature refresh used by the program activities should still read the value the fragment stored.